The notification list has two display problems. Rows are reused as the list scrolls. A notification that has no action image can still show the picture from whatever row the view held before, so users see images that belong to other notifications. Comment text under a notification is also read as formatting markup. A comment containing characters such as "<", ">" or "&" is shown changed or partly missing instead of exactly as typed. Each row should show only its own image, or none, and comments should appear word for word. The same comment problem exists in the completed-dares list.

In getView the adapter starts a Glide load into holder.imgNoti only when messsageC.actionImg is not equal to the empty string. There is no branch for the empty case. A recycled convertView therefore keeps whatever drawable an earlier binding put there. It may also still have a pending request from that binding, which can finish later and fill the view. I want an else branch that clears the view with Glide, using the same myContext.getApplicationContext() request manager that starts the loads. Clearing through Glide cancels the in-flight request tied to the view and resets the image. Calling setImageDrawable(null) would leave that request running, and it could repaint the row afterwards. A null actionImg still throws on equals, as the comment already says. I am not changing that here.

The comment rows are built by joining the bold-italic name, three non-breaking spaces and the raw comment into one string, then passing it to Html.fromHtml. This happens in two places. One is the row added right after the user posts a comment (_comment). The other is the loop that renders comments parsed from the server (comment), with myName or partnerName chosen by the toMe flag. In both places I wrap only the comment in Html.escapeHtml, because the name prefix and the spacing are markup on purpose. AdapterCompletedDares builds its comment rows the same way, so it gets the same treatment. Html.escapeHtml needs API 16, so I should check the project's minimum SDK.

A test should bind a row whose actionImg is set, then rebind the same view to an item with an empty actionImg, and check that the ImageView ends with no drawable. Another should add a comment such as "a <b>b</b> & c" and check that the TextView's text after the name prefix is that string exactly, with the name still styled.